Site reports currently mix every application's visitors together. The new-versus-returning session counts (by hour, day, month and year), the visitor-origin listings and the top-search terms are not limited to the application whose report is being built. On top of that, top searches ignore the period entirely and always show all-time totals. The listing of current sessions also drops sessions that have an exit time recorded, even when that exit is recent. Each application's daily, monthly and yearly reports should count only its own sessions, within the period they cover.

Right now the returning and new session counters (the CountReturningSessionsBy… and CountNewSessionsBy… classes) only add a clause on prior_session to the parent's statement. The origin queries for a day and a month only group by remoteDomain after the date criteria. GetSearchTerms runs a fixed statement over the whole user_session table, filtered only by search_terms being not null. So whichever application CreateDailyReports is building for, the numbers are global. Search terms are also global across time, because getSearchTerms(app) never used its argument. Separately, the session collection loop keeps a session only when getExit() is -1. That loses sessions that have already ended but whose exit is at or past the threshold in scope there.

A session has no application column. What it has is entry_page, and pages belong to applications through page_version. I'll add "entry_page IN (SELECT content_id FROM page_version WHERE application = ?)" to each of these statements rather than joining. A page may have several versions, and a join would multiply session rows and inflate the counts. IN doesn't care about duplicates. The shortcut would be to filter in Java after fetching, but these are COUNT and GROUP BY queries, so the filtering has to happen in SQL.

The awkward part is parameter binding. The counting classes inherit prepare() from their parent, which binds the date criteria in order. So I'll override prepare, call super, then set the application at the next index. That index is 2 for year, 3 for month, 4 for day and 5 for hour, one past that class's criteria. The getReturning…/getNew… helpers then need to put "application" into the criteria map. I still need to check that the parent's prepare only binds the column names it declares in getCriteria and doesn't trip over the extra key. The origin queries bind aid at getCriteria().size() + 1 for the same reason.

For search terms I'll make getSearchTerms take a start Calendar, a calendar field and an amount, and bind a half-open range: entry >= start and entry < start plus amount. entry holds millis, so getTimeInMillis fits. The method advances the passed calendar with add, which mutates the caller's object. SessionFactory builds a fresh GregorianCalendar per call, so that's acceptable. The hour, day, month and year callers map naturally. The week caller starts at date - 7 and spans 8 days, to match what getOriginByWeek counts. That relies on GregorianCalendar being lenient when date - 7 falls before the 1st, which is its default. Hour values from 0 to 23 work with HOUR_OF_DAY.

Outside this file, CreateDailyReports sums per-day counts for the year pie. That only covers part of the year, so it should sum the monthly counts instead. Once the year counter is filtered by application, that total becomes meaningful. The rest of the report builder should keep working unchanged, since only the getSearchTerms signature changes and SessionFactory is its only caller I'm adjusting.

ReportsIT should pin this down with real rows. It inserts three sessions today on application 1's page 103, one on 103 on a different day of the same month, and one today on a page belonging to another application. Today's "New" value should rise by exactly three. The year's value should rise by four: the other-day session counts for the year, and the foreign-page session counts for neither. The other-day row must avoid colliding with today's date, including when today is the 1st. It would also be worth a check that top searches respect both the period and the application, but the new/returning counts are the core of this change.